Opening a PDF has two problems. If the download fails partway, a truncated file stays in the cache and is treated as valid the next time the document is opened. Also, every unnamed document maps to the same cached file name, so different unnamed PDFs overwrite each other or show the wrong content. Failed downloads should leave nothing behind, and each unnamed document should get its own cache file.

Right now, when the cached file is missing or `noCache` is set, I open the stream and write it into the file through a buffered sink, then flush and close it by hand. If `writeAll` throws, the sink is never closed and the input stream is never closed on any path. The half-written file also stays on disk. On the next open, `it.exists()` is true, so that corrupt file gets registered and shown. My fix wraps the input stream in `use` so it always closes. It also opens the sink with `use`, which closes it whether the write succeeds or fails. Any throwable from the write deletes the file and is then rethrown, so whatever handles errors today keeps working the same way. I rethrow rather than return null because the caller should still see the error.

The second problem is in `fileName`: an empty or null `fullName` always gives "pdf_file.pdf" and ignores `valueId`. Unnamed documents should append `valueId` just as named ones do, and the KDoc needs updating to match. Tests should check that two unnamed documents with different valueIds get different names, that a null valueId still gives "pdf_file.pdf", and that a write failing partway leaves no file behind.